The refresh handling in the combine-list fragment shown from video detail uses an adapter imported from a local `refresh` package and calls the unclear methods `s()` and `r()`. Switch it to the TwinklingRefreshLayout library's listener adapter and its named finish calls. The goal is readable code that matches the other list screens moving to the same API.

Today `CombineListFromVideoDetailFragment` imports `RefreshListenerAdapter` from a `refresh` package. It stops the indicators with `refresh.s()`, which the failure branch (case -1) calls on its own. `setRefresh` calls both `s()` and `r()`. From where they appear, `s()` probably ends the pull-down refresh and `r()` ends load-more, but the names don't say so. Several sibling screens use these same calls, including `VideoMaterialCenterFragment`, `SearchVideoTagActivity` and `CommonVideoFragment`. I'm moving them all to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and the library's `finishRefreshing()` and `finishLoadmore()` together, so every screen ends up on one API.

The mapping has to keep each call exactly where it is. The -1 branch keeps only the refresh finish, and `setRefresh` keeps both calls. The null checks on `refresh` and the load-more-by-`PAGE_ROWS` logic do not change. I still need to check that every listener subclass in this file compiles against the library's adapter signatures. A test should confirm that a failed request and a short page each leave no spinner running.